The saved-charging-locations management screen still uses the older UI building blocks and icon accessors: the action button, list item, top bar, action-text list header, delete confirmation sheet and the `…Icon.getX(IconSet)` icon helpers. The rest of the app is moving to the current design-system components, so this screen has to follow. Move it onto those components without changing how it looks or behaves. The test tags it exposes must stay the same, and disabled rows must still be dimmed and ignore taps. UI tests and automation depend on those tags.

Today the screen is built from several older pieces. The header is an `ActionTextListHeader` that takes `title`, `onHeaderActionClicked` and a `testId`. The top bar is `TopNavigationBar` with a `leadingNavigationButton` bound to `orchestrator::onBackPressed`. Each saved location is a `ListItemV2`, and its `ListItemV2Data` passes `enabled = true` explicitly. The add button is an `ActionButton` with its own `testTag` argument. The delete confirmation is a `DeleteConfirmationSheet`. Icons come through helpers such as `CarPinIcon.getCarPin24(IconSet)` and `TrashCanIcon.getTrashCan24(IconSet)`, and the trailing trash icon is wrapped in `ListContent.IconContent`.

The reason to change is consistency. The other screens touched alongside this one are moving the same way, to `Volvo*` list items, scaffolds, headers and `app.icons` accessors. The new header and button take their test tags through a `Modifier` instead of dedicated `testId`/`testTag` parameters, and icons become extension properties on `IconSet`. If this screen stays on the old names it drifts from the rest of the app and keeps the old APIs alive.

I'll swap each component for its counterpart in place rather than restructure the screen. The header becomes `VolvoActionTextListHeader`. `title` becomes `headerText`, the click handler moves to `onClick`, and the test tag goes through `Modifier.withTestTag(testTag)`. The edit/done branching inside the handler stays exactly as it is. The add button becomes `VolvoPrimaryButton` with `Modifier.withTestTag("saved_locations_add")`. The top bar becomes `VolvoNavigationBar` with `navigationButton`. I'll call `orchestrator.onBackPressed()` from a lambda instead of passing a method reference, which probably fits the new `backIcon` signature better. The delete sheet becomes `DeleteConfirmationBottomSheet`. The same string resources and tag go in under `titleResId`, `deleteButtonTextResId`, `testTag` and `onConfirmDelete`. The icon lookup uses `IconSet.CarPin24`, `IconSet.MapPinLightningBolt24` and `IconSet.TrashCan24`, and the trailing icon uses `ListContent.Icon`. A compatibility shim over the old names would be the other option, but that only delays the same edit everywhere else.

The row's enabled state needs care. The dimming to 0.3 alpha and the ignoring of taps come from the row's modifier, which is keyed on `location.isEnabled`. The explicit `enabled = true` on the data only existed so the old list item wouldn't dim the row a second time. With `VolvoListItemV2` I drop that argument. I still need to check that the new data type's default doesn't dim or disable the row on its own, or disabled rows would end up doubly faded. I'll shorten the comment so it says the modifier alone handles this.

Other pieces move with this. `IconSet.MapPinLightningBolt24` needs an `app.icons` accessor, which is being added as an extension property. `CarPin24` and `TrashCan24` are already imported from `app.icons`, so those accessors probably exist. Whatever module hosts `VolvoPrimaryButton`, `VolvoListItemV2`, `VolvoNavigationBar` and `VolvoActionTextListHeader` has to be on this module's dependencies, and that still needs a look.

A test should check that every tag survives the move. That means `saved_locations_add`, the header action tag in both edit and done modes, `delete_confirmation_bottom_sheet_content`, and the per-location `saved_location_delete_…` icon tag. It should check that tapping the header action calls `onEdit` or `onDone` depending on the mode, and that the back button reaches `onBackPressed`. Finally, a row with `isEnabled` false should ignore clicks and render dimmed exactly once.